The enchantments menu builds its Ascended button from the Mythic button's item meta instead of its own. Any lore or other meta set on the Mythic entry can leak onto the Ascended entry, so the two can show the same details apart from the name. The Ascended button should carry only its own settings. The menu code is also hard to follow: the Epic button, several return-to-menu barriers and the Fly and beta entries are held in variables named for other things. The names should match what each item is, and the needless cast on the plugin lookup should go.

In the main enchantment-tier menu each dye button gets its meta from its own stack, sets a display name and writes the meta back. The Ascended button breaks this pattern. It creates a WHITE_DYE stack but assigns ascendedmeta from mythic.getItemMeta(), then sets its own name and applies that meta to ascended. Bukkit hands back a copy of the meta, so the Mythic item itself is not altered. The Ascended item, though, starts from whatever the Mythic meta holds. The display name is replaced afterwards, but anything else set on mythicmeta probably carries over, and that is clearly not intended. The fix is to call getItemMeta on ascended itself, the same way every other button does.

The rest of the work is naming, and that naming is probably how the slip got in. In the tier menu the purple button is called elite, and a comment has to point out that its text is actually "Epic Enchantments" to match the title in EpicInventory. I will rename it to epic, along with epicmeta, and drop that comment since the name will say it. In four of the per-tier menus the BARRIER labelled "RETURN TO MENU" in slot 22 is held in ascended, ascendedlore and ascendedmeta. It is a copy-pasted block that has nothing to do with the Ascended tier, so I will call it back with backlore and backmeta. I will also cut the "despite the local name" wording from the one comment that apologises for it, keeping the note that the empty lore leaves only the name in the tooltip.

The same problem appears in the last two menus, where obliterate holds first the Fly dye and then the "BETA!" barrier. I will rename these to fly and beta, with matching lore and meta names. The field initialiser for plugin casts the result of Plugin.getPlugin(Plugin.class) to Plugin. The generic signature already returns that type, so I will drop the cast. Its behaviour is unchanged, and it still resolves once when the class is initialised.

I am not pulling the repeated barrier-and-filler setup into a shared helper, even though there are four near-identical copies. That would be a bigger change, and it would make the one real fix harder to review. Renaming in place keeps every slot number, material, colour and display string the same. Slot 13 still takes the Epic button, slot 16 Ascended, and slot 22 the return barrier in each tier menu.

There are some edge cases to check. Each rename stays inside its own method, so the same name back can appear in several methods without clashing. I need to make sure no method uses both an Ascended tier item and a return barrier, which would cause a duplicate declaration. Display names are what the click handling probably matches against, and none of them change, so listener behaviour should stay the same. That still needs a look to confirm that nothing compares against item meta lore. Switching Ascended to its own meta can only drop attributes that were copied over by mistake. Both materials are dyes, so the meta type should be the same either way.

A test should open ClassesInventory, or the tier menu that holds these buttons, for a mock player. It should check that slot 16 is WHITE_DYE, that its display name is the Ascended string, and that its lore is whatever Ascended sets rather than Mythic's. It should also check that slot 15 is unchanged. For each tier menu, slot 22 should be a BARRIER named "RETURN TO MENU" with empty lore.